When the player loses, the lose dialog offers a watch-an-ad skip button (with its label and ad icon) even when no ad is loaded. The offer should appear only while a further level is available and an ad is actually ready. Otherwise tapping it leads nowhere.

In applyRewardStatus, LoseDialog first sets adButton, skipLabel and adIcon visible when GameEvents.isAdLoaded() is true. Further down, after the home and close buttons are made touchable, it sets the same three widgets again from GameState.getInstance().isLevelAvailable() alone. That second assignment overwrites the first, so the ad check has no effect, and the skip shows whenever a level is available, ad or not. I could delete the late assignment, but then the level-availability condition would be lost. The cleaner fix is to combine both conditions into the single final value, levelAvailable requiring isLevelAvailable() && isAdLoaded(). The early ad-loaded branch then no longer decides the final state, and its comment should say so.

PauseDialog has the same pattern for thirdButton, skipLabel and adIcon and needs the same condition. A test should open the dialog with ads not ready and assert the skip widgets are hidden, then open it with ads ready and a level available and assert they are shown.